The related-tasks mashup filters tasks the wrong way and can crash. Today a task stays in the output when the user lacks its permission, and it is dropped only if the user holds the permission and the task is also marked Remove. So users see tasks they are not allowed to use. Separately, a task with an empty XPath makes the element lookup return nothing, and the caller then fails when it counts the results. The mashup should hide any task the user lacks permission for or that is marked Remove. A missing or empty path should mean "no matching elements", not an error.

The filter loop over Task elements currently adds a task to tasksToRemove only when SCUIAuthorizationHelper.hasPermission is true and Remove is true. A comment even says an unpermitted task stays in the output, which is backwards. The intended rule is to remove a task when either the permission check fails or Remove is true. I negate the permission test and change the AND to an OR. A task with no PermissionID now depends on what hasPermission returns for an empty id. I should check that in the helper, because if it returns false for empty ids, every task without a permission gets hidden.

The crash comes from getElements. It returns null for a void expression, and the list starts out as null. That null also comes back when an intermediate child is missing and the walk stops early. The caller in the later loop calls size() on the result straight away. I could add a null check at that call site, but other callers probably have the same problem, and the comments already warn that callers must handle null. It is cleaner to make getElements always return a list. I create an empty ArrayList at the top and return it on the void-expression path. That same instance also comes back on the early exit, so the null case goes away there too. I also fix the comments that still describe a null return. Any other callers that compare the result to null should keep working, but those checks become dead code and can be cleaned up later.

Tests should cover the filter truth table: a task with permission and not marked Remove is kept, and the other three combinations are dropped. They should check that an empty XPath gives an empty result without an exception. They should check that a path whose intermediate element is missing gives an empty list. They should also check that a prefixed path such as "xml:/Output/Item" still resolves to the same elements as before.